The editor tests drive the label editor in two different ways. Some extend the shared editor base class and poke at its `activity` field. Each of these tests also carries its own private helper that sets tab_1, tab_2 and tab_4 by hand and calls onItemClick. Other tests open the editor through static helpers. Reset steps and idle times differ between the two styles, and editors and their background threads can outlive a test. Every editor test should open and drive the editor the same way, through its views, so tests stay independent and the menus are exercised the way users reach them.

Right now this test, like AlignEditTest, extends EditorScreen and uses its `activity` field. It has a private `menu(position)` that forces `activity.tab_1 = true`, clears tab_2 and tab_4, and calls `onItemClick(null, null, position, 0)` directly. That skips the tab views a user actually touches, and it copies the editor's internal flag logic into every test. AddElementTest, meanwhile, goes through `EditorScreen.open(null)` and a `pick(editor, tabId, position)` helper, and does its own file-provider reset. So the editor gets opened and reset in two different ways, with different idle lengths, and only one of the two paths tears editors down.

I am reworking EditorScreen so that it alone opens and closes editors. `open` resets the DrawArea statics and the install state, builds NewActivity with window focus, records the controller, and idles. `close` destroys every recorded controller and stops the leftover printer-status and refresh threads. That stops one test's threads from posting into later tests. The instance field is now a protected `editor`, which every subclass uses in place of `activity`.

For this file, that means replacing `menu(n)` with `pick(editor, R.id.tab_1, n)` and renaming `activity` to `editor` everywhere. That covers the cache-dir file, the sure button, `shadowOf` for the started history activity and its result, `onBackPressed`, and the `isFinishing` check. I drop the per-file helper instead of moving it into the base class. Going through the tab view keeps the test tied to what users do, and the tab flags stay the activity's own business. `pick(9999, …)`, `answer`, `label()` and `idle` keep their current call shapes here. Their definitions in the base class still need a check so they match these calls. AlignEditTest gets the same treatment with R.id.tab_4 and R.id.tab_1, and AddElementTest drops its own runner setup and extends the base.

The assertions stay as they are. A label saved through tab_1 position 5 must be findable by id and must reopen from history with the same LabelId. Save-as must leave two rows. The back dialog's save must store the label and finish the editor. If these pass through `pick`, the real tab clicks lead to the same onItemClick behaviour. I should also check that the longer idle in `open` does not change what these tests see on entry.